The start harness clicks labels on screen, but a label on a content page's lazy list can sit below the fold, where it is never composed, so the click finds nothing. Endless animations can also stop the main looper from going idle. Clicks should reach such items as a user would, and runs should settle.

Today the Start harness sets up the process name and decoders, then for each click label takes a screenshot so that lazy lists lay out, and resolves the click through a gesture, a control or a notification tap. A lazy list composes only the items in view, so a label further down has no semantics node and the click comes back null. Endless Compose animations such as a shimmer or spinner keep Robolectric's main looper busy, so it never idles. I'll have the start set up the finite-animation policy that AppStart now offers, as its own start path does, and before resolving each click I'll call AppStart.reveal(top, label). Reveal scrolls the list the way a user would, leaving the item where the list puts it.

Reveal does nothing when the text is already shown or when the label is a non-text gesture. It strips the "hold:" and "double:" prefixes. It also has to stop at the list's last index. A test should confirm that a label below the fold gets clicked, and that idle returns while a placeholder is showing.